In the conversation list, a row can stay bold after its unread message has been read. Recycled rows carry over the typeface, and sometimes the time, colour or count, from whatever was bound there before. Rows should show only their own conversation's state.

ConversationAdapter's bind comment already says that every branch sets visibility, text and colour, because rows are recycled. The typeface is not in that list, though. So when a holder that showed an unread, bold last message is rebound to a read conversation, it probably keeps the bold style. PPCharacterAdapter has the same kind of gap: it hides only messageCount, so a recycled holder can still show a time, bold text or a locked colour. Rather than add a typeface reset to every branch, I reset it to normal once before the branches. Any branch that wants bold then sets it again. In PPCharacterAdapter I also hide messageTime, reset the typeface and restore the textColor colour.

The test in ConversationListTest goes past the point where Lena's row shows a count of 1. It opens conversation "2" through LocalConversationTest.open and waits until the row text loses the count. Then it checks that the ListGirl_LastMessage typeface in the first recycler child is null or Typeface.NORMAL.